Screens across the app reach the same helpers through different, inconsistent imports. StringUtils comes from several packages, Route is imported from more than one package, and the keyboard listener goes by different method names. This is confusing and fragile. Each helper should have one canonical home and one calling convention, so every screen uses them the same way.

In this recruitment publish activity, KeyboardUtil is imported from cn.renravex.lib_common.util and called as setKeyboardListener(this, this::onKeyboardVisibilityChanged). Route is imported from a bare route package and StringUtils from a bare strings package. Other screens use yet other spellings of the same things. ChooseLocationActivity calls observeKeyboard and uses text.StringUtil. Route also comes from router or annotations, and StringUtils from text, util or utils. The cause is scattered, duplicated entry points for one concern. The fix is to settle on cn.renravex.camera.util.KeyboardUtil with addKeyboardListener, app.route.Route, and cn.renravex.lib_common.util.StringUtils.

I could keep each file's local alias and only rename methods. But then the duplicate classes would survive and the drift would come back. Pointing every caller at one class is cleaner. The same sweep has to reach NumberControlView, ChooseLocationActivity, the list and detail screens, the login screen and the main page. ChooseLocationActivity also needs its StringUtil.isNotEmpty call renamed.

I still need to check that addKeyboardListener takes the same activity-and-callback arguments and fires visibility changes the same way as the old setKeyboardListener and observeKeyboard. A test should confirm that showing and hiding the keyboard still reaches onKeyboardVisibilityChanged, and that isNotEmpty behaves the same for null and empty strings.